The weather detail activity's LiveData observers start their updaters through a coroutine launch helper with an unclear name, passing a null context, a bare 0 and a trailing 3. This should go through the standard kotlinx.coroutines launch API, so the call reads clearly and is easy to maintain.

Today, when the observed list is non-null, ActivityLiveDataObserver calls coroutines.CoroutineBuilders.launch with the activity's lifecycle scope, a null context, 0, a new DayWeatherUpdater and a trailing 3. That trailing 3 looks like a defaults mask that fills in the context and start arguments. It works, but nobody can tell from reading it which context or start mode applies. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask was selecting, so behaviour should stay the same: the updater still runs in the lifecycle scope, and a null list is still ignored.

ActivityDataObserver has the identical call for HourWeatherUpdater, so I'll change both together to keep them consistent. After that I still need to check whether anything else references the old helper. A test should confirm that a non-null list, including an empty one, launches the matching updater in the activity's lifecycle scope, and that a null list launches nothing.